The calendar cell runnable and several related listeners and observers still call the project's own null-check helper, ArgumentChecks (in some places under a different package or method name), for their captured-parameter checks. These checks should instead go through Kotlin's standard Intrinsics, so the codebase uses one consistent null-check path and the duplicate helper can eventually go away.

In ViewRunnable, the branch that styles the calendar cell casts its three captured values to CalendarCellBinding, CalendarViewHolder and CalendarDay. It then asserts each is non-null through ArgumentChecks.checkNotNullParameter with the labels "$this_apply", "this$0" and "$model". The same helper appears across the challenge calendar, challenge detail and live session classes. One of them imports it from app.checks and calls checkParameter rather than checkNotNullParameter, so the helper is not even used uniformly. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the matching shape, so I'm pointing every call at Intrinsics rather than tidying the homegrown helper.

In this file I only swap the import and the three call sites. The argument order and labels stay the same, and so does the corner-radius logic that follows. The sibling files need the same swap, including the areEqual call in ExerciseListObserver. I still need to confirm that Intrinsics.areEqual treats the DismissPreview singleton comparison the same way, and that the Kotlin stdlib is on the classpath. A test should check that a null captured value still throws with the same parameter label, and that a normal cell still gets its card styled.